The task controller's run(Runnable) does the opposite of what callers expect. Work submitted from the main thread runs inline and blocks it, while work submitted from a background thread is needlessly sent to the pool. Main-thread callers should be offloaded, background callers should run in place, and failures in background tasks should be logged rather than silently lost.

Right now run() checks isMainThread() and calls task.run() directly when it is true, only using executor.execute(task) otherwise. That contradicts the class's intent that background work goes to the thread pool. Any heavy work a caller hands over from the main thread ends up on the UI thread, and a caller already on a worker thread pays for an extra hop. I am swapping the branches so the main thread submits to the executor and a worker thread runs the task inline. The doBackground wrapper also catches Throwable and discards it, which hides real failures. I will keep catching, so the pool thread survives, but log through XLog.error with a "TaskController" tag.

Making this dispatch asynchronous changes behaviour for main-thread callers that expected the work to finish before run() returns. The uncaught-exception path probably hands the crash on through this controller, so under Robolectric the crash handler's delegate now fires on a pool thread. The crash test should stop reading a plain list immediately. It should wait on a blocking queue with a timeout and check that the "boom" exception still arrives. The file write that comes before it stays synchronous. Other callers of run() that relied on inline execution still need a look.